Picking a download folder saves the folder and its label, but downloads do not switch to using it: the saved destination choice stays as it was. Choosing a folder should make it the active download destination, with its label.

Today case 21 in SuspendTask3 edits downloadPreferencesDataStore with an inline block. That block writes only customTreeUriKey and customTreeLabelKey from arg and arg2. Nothing sets the destination kind, so the stored preferences keep whatever kind they had before, and the picked tree is probably never used. I could add a third key write to that block. But TaskSuspendLambda already has a kind 6 that is meant to do this preferences edit. It is built from the DownloadPreferencesStore keys plus the two values, so I would rather route through it and keep the write in one place. I still need to check that kind 6 really sets the kind to CUSTOM_TREE along with the URI and label.

For that to work, TaskSuspendLambda's invoke and its default path have to create the lambda with a MutablePreferences receiver instead of ConfigEditor. The import switches to kotlin.coroutines.Continuation so the lambda can be passed to DataStore's edit. That needs an unchecked cast to a suspend function taking MutablePreferences, and the fourth constructor slot is null. The folder-pick test should assert the URI, the "Movies" label, and that destinationKind is DownloadDestinationKind.CUSTOM_TREE.